In the yearly subscription item, the monthly-price calculation uses the locals old_num and new_num. These names don't say what the values are: the yearly amount and the per-month amount. Rename them so the conversion reads clearly, with the displayed price unchanged.

The method pulls the first number out of the formatted yearly price with a matcher. It parses that number into old_num and divides it by cycle into new_num. It truncates new_num to two decimals with RoundingMode.DOWN, formats it with "#,##0.00", and calls replaceAll to put the result back into the string. The comment already explains the arithmetic with the example "$59.99" divided by 12, but the variable names don't say what the values are. I'll rename the locals to yearAmount and monthlyAmount. They are local to this block, so nothing outside the method is affected.

I'll keep the redundant casts, the BigDecimal truncation, the formatting, and the empty-result fallback to iap_expert_tip exactly as they are, so behaviour stays identical. A test should pin "$59.99" with cycle 12 to "$4.99" before and after the rename. It should also pin an input with no match to an empty result.